The terms-and-conditions acceptance dialog identifies its update request with a bare literal 7. The request it sends and the case in onRequestCompleted that handles the reply both depend on that number, and nothing ties them together except a comment. The same literal is also duplicated in the registration terms screen. I want the dialog to use the same shared, named request code as the rest of the registration flow, so a change in one place cannot silently break reply handling in another. Behaviour must stay exactly as it is now.

At the moment onClick calls updateTNC(7) once the checkbox is ticked. onRequestCompleted first dismisses the progress dialog, then switches on the request code, and only case 7 goes on to decrypt and parse the response. The comment in onClick admits the coupling: if the two numbers drift apart, the reply is ignored without any error. The registration terms fragment hard-codes the same 7 for the same server call. The social signup flow uses 123 both as a preference key and as a request code. I'm replacing these with named constants in the shared Constants class.

I'll use a compile-time constant, REQUEST_TYPE_TNC_UPDATE, rather than a resource or an enum. Java switch labels require constant expressions, so a static final int in Constants works directly in the case label, and the dispatch code stays as it is. The constant's value has to stay 7, or at least not clash with any other request code arriving through onRequestCompleted. I still need to check that the dialog and RegisterTermsFragment both pick it up. The dismiss-first behaviour, the decryption, the "Success" handling and the JSONException path are unchanged, and I'll reword the comments so they name the constant instead of the number.

A test should confirm two things. Clicking with the box checked issues a request whose code is handled by onRequestCompleted. A "Success" reply with that code clears the pending flag and closes the dialog. It should also check that a different code only dismisses the progress dialog.